The per-question statistics in the examination transcript report each sub-question's scoring rate but not how many students answered it correctly. Teachers want a correct rate shown next to each scoring rate. Average score and correctness differ when partial credit is given, and a question that few students answer fully right should be easy to spot.

Right now the code groups `subQuestionScoreList` by `SubQuestionScore::getQuestionNo` and averages `getGainScore` into `subQuestionAvgMap`. For each entry it then builds a scoring-rate object whose rate is the average divided by the full score from `subQuestionKeyMap`, or 0 when that score is empty. Nothing looks at the per-answer correctness flag, so there is no correct rate, even though each answer already carries `getCorrect()`.

I plan to make a second grouping by question number that averages 1 when `getCorrect()` equals `AnswerCorrectEnum.RIFGHT.intKey()` and 0 otherwise. The mean of that indicator is the fraction answered correctly. I pass it through `RateUtil.getHundred2UnitRate` the same way as the scoring rate and store it with `setCorrectRate`. Both maps come from the same list, so the keys should match, but I use `getOrDefault(..., 0d)` anyway. The enum constant is spelled `RIFGHT`, and that is the name I must use.

I still need to confirm that `getCorrect()` returns a primitive or is never null. If it can be null, unboxing in the `==` comparison will throw. The DTO behind `scoringRate` probably needs a `correctRate` field. A test should cover a question with mixed right and wrong answers, for example two out of four right, and check the resulting rate. It should also check a question where answers get partial scores but are not marked right, so the correct rate comes out lower than the scoring rate.